When a user picks a feeling or activity, or an album for their photos, in the composer, that choice never reaches the server. The published post drops it. The post request needs to carry the chosen activity (verb, object, optional icon) and the target album so posts come out as composed.

Right now PublishPostMethod builds its parameter list from the message, place, tags, privacy, link and schedule. Nothing in PublishPostParams describes a minutiae selection or an album, so the composer's choice is lost before the request is even built. I'm adding the verb's legacy id, object id, optional custom icon id and album id to the params. That means the constructor, fromComposition and both Parcel read and write paths change, and the write order has to match the read order. The method then sends og_action_type_id and og_object_id, plus og_icon_id only when an icon was picked, and sends album_id when one is set.

I'm gating on the verb id alone because fromComposition fills the verb and object together from the same MinutiaeObject. Other callers of the constructor also need updating for the new arguments, and that still needs a look. A test should check three things. With no minutiae or album, none of these keys appear. With minutiae but no icon, og_icon_id is left out. The values also need to survive a parcel round trip.